The SMS fragment uses unclear names. The activity-result launcher is called `resultLauncher`, which does not say it picks a contact. The `updateLanguage` helper takes a one-letter fragment parameter. A comment still points to `selectedPosition`, which no longer matches the code that reads `getTargetLang`. Clearer names matter because they make this screen easier to maintain. Behaviour must not change.

In `FragmentSms`, the launcher registered with `StartActivityForResult` and `ContactPickCallback(this)` is named `resultLauncher`. That name hides its only purpose, which is picking a contact. I want to rename it `contactPickLauncher`. It is a public property, so any code that launches it, probably the contact button handler in this fragment or elsewhere, has to be updated too. I still need to search the project for every use of `resultLauncher` so the build keeps compiling.

In `updateLanguage`, the parameter `f` becomes `fragment`. Its single use, `f.binding`, changes with it, and callers pass it by position, so they are unaffected. The comment in the spinner selection handler refers to `selectedPosition`. The check just before it reads `appPref.getTargetLang()`, so the comment should name `getTargetLang`. I am not touching the actual key `pref_key_sms_source_lang`, even though its name looks odd next to a target language, because renaming a stored preference key would lose saved user settings. No behaviour changes, so existing tests should pass unchanged. A compile check plus a quick run of contact picking is enough.